In PbResultHandler, the private helper that pulls the BaseResponse out of a protobuf response is named extractBaseResponse2. The trailing "2" suggests a duplicate or leftover variant and makes the code harder to read. It should have a plain, descriptive name, with behavior left unchanged.

The handler reads the response's "base" field by reflection. It uses getDeclaredField on the response's own class, so superclasses are not searched, and a missing field or wrong type is logged and returns null. The caller then reports error code 801706 when the result is null. The helper does this correctly; only its name, extractBaseResponse2, is a problem, because the suffix implies there is a first version to compare it with. I'm renaming it to extractBaseResponse. Leaving it as is, or adding a wrapper under the new name, would keep the confusing name around.

The method is private, so the only call site should be the one in the result callback. I still need to check that the class has no existing extractBaseResponse with the same signature, since that would clash. Nothing else in the project changes, and behavior stays identical. The existing tests for the null-base path (error 801706) and the normal extraction path should pass unchanged, so no new test is needed.